Several activities (settings, account safety, profile editing, member activation, channel orders) each carry their own private copy of a callback class that hides the loading dialog before delegating to the normal network callback. The copies are identical, so any fix has to be repeated in each file. The dismiss-on-response/failure behaviour should be shared and defined once, so these screens stay consistent.

Today SettingActivity extends BaseActivity and declares a private abstract LoadingCallBack<T> that extends RfCallBack<T>. It overrides onResponse(Call, Response) and onfail() to call dismissLoadingDialog() and then the super method. MyinfoAcitivy, AccountSafeActivity and ActivationMemberActivity have the same inner class word for word. ChannelOrderActivity does the same thing inline with anonymous RfCallBack subclasses. In a few of those inline copies, onfail calls super first and dismisses afterwards, so the ordering already differs between files. I want one intermediate abstract base activity between BaseActivity and these screens. It will hold LoadingCallBack as a protected inner class, since the class needs dismissLoadingDialog() from the enclosing activity.

A static helper class would need the activity passed in, which makes it clumsier than an inner class on a shared superclass. With the shared base, each screen drops its inner class plus whichever of the imports (RfCallBack, Call, Response, BaseActivity) are now unused, and extends LoadingActivity instead. The existing call sites should compile unchanged, because they still refer to LoadingCallBack by the same name. Other activities with similar copies probably need the same treatment and still need a look. A test should confirm that the loading dialog is dismissed both on a response and on onfail, and that the RfCallBack handling (MyonResponse) still runs afterward.